The route-length query by resource fails when the request omits the RountLevel attribute or leaves it blank; it should fall back to the default level instead of erroring. Also, for router type "3", routes are wrongly recorded based on an 803 end type, which should only apply to type "1".

Right now the handler reads RountLevel with XMLDocUtils.getAttribute and passes it straight to Integer.valueOf. When the attribute is missing, that throws before any route search runs, and a blank value fails too. I'll parse only when the string is non-null and non-empty after trimming, and I'll parse the trimmed value so surrounding spaces are accepted. Otherwise iQueriedLevel keeps whatever it is initialised to, which is probably the intended default; I still need to check that. A non-numeric value will still throw. That's acceptable, because it is a malformed request, not an optional field.

In the leaf-recording step, the check that looks for an end type of 803 along RoutingPath is shared by router types "1" and "3". Type "1" is what resType 803 maps to, so type "3" shouldn't use that criterion. Type "3" probably has its own handling further down, which I should confirm. Tests should cover a missing or blank RountLevel, a padded numeric value, and type "3" no longer matching on 803.